The byte-conversion helper BitConverter2 needs to live under the imaging internal primitives package rather than the ms.System package. Many files across TIFF, fonts, ICC, GIF and geometry code still point at the old place. Every user should resolve to the new location so the project keeps compiling consistently.

This file imports BitConverter2 from the ms.System package, next to other .NET-style helpers. The class is meant to be used from imaging.internal.primitives now, and the other users are switching over at the same time: opentype, pixelconvert, icc, icc3, tex, cmap2, geometry3, the GIF extension readers and MatrixConverter. If this TIFF-related file keeps the old import, it probably stops compiling, or it ends up on a different copy of the class. Swapping the import is the only change here. I assume the methods used from BitConverter2 are the same under the new package, but that still needs a check.

I am not adding a forwarding class at the old location. That would leave two places for the same helper, and the goal is one canonical package. Other imports in this file, such as Array2 and the exception classes, stay as they are.

Besides this file, I need to search the project for any remaining references to ms.System.BitConverter2. A full build is the test. Existing TIFF tests that read and write byte-order-sensitive values should also pass unchanged, which confirms the conversions behave the same.